In the overview overflow menu, the certificates button is left out of the button count whenever the progress value is unknown (null). It should be counted in that case too, and only excluded when progress is -1. Opening the menu should also not crash when the "more" view's parent is not a ViewGroup or is missing.

Right now the button count adds one for certificates only when certificatesView exists and progress is non-null and not -1. A null progress therefore drops the certificates button from the count, so the menu's sizing and layout decisions undercount. The intent seems to be that -1 is the single sentinel for "no certificates," and null just means the value isn't known yet. So I'll count the button when progress is null or anything other than -1. The other conditions, for instruments and test, stay as they are.

Separately, inflating popup_overview_overflow uses a hard cast of moreView?.parent to ViewGroup. That cast throws if moreView is null or its parent isn't a ViewGroup. A safe cast passes a null root instead, which inflate accepts when attachToRoot is false. Tests should check that the count includes certificates when progress is null, excludes it at -1, and that showing the popup with a null moreView does not throw.